Endpoint URLs for groupon listing and groupon click counting are assembled inline from the host plus a path string. The same pattern is repeated across many data classes and activities. Every endpoint address should live in one shared place, so paths can be changed or audited without hunting through call sites.

Right now generalGrouponsData calls HttpUtil.get with UrlValues.HOST concatenated with "dodo/getGroupons". The click-count thread passes UrlValues.HOST plus "dodo/addGrouponClickNum" to jsonRequest.generalRequest. Every other data class and activity follows the same inline concatenation. Product, comment, match, qudao, feedback, like and upload requests all do it, and so do the user avatar paths. So a renamed endpoint means editing scattered literals, and a typo in one path only shows up at runtime. I'll move each path into a named constant on UrlValues, such as GET_GROUPONS and ADD_GROUPON_CLICK_NUM here, and point every call site at its constant.

The request parameters and response handling stay as they are; only the URL source moves. UrlValues probably needs to build each constant from HOST, so the resolved addresses should be checked to be identical to today's strings. Some constant names, like GET_PAGE1_PRODUCTS, don't mirror their paths, so each mapping needs care. A simple test should pin each constant's value to its current full URL.